SuccessScreen no longer builds against the current EmptyView, whose parameters are now named title, description, iconId and tint. The completed-screen subtitle, a plural based on how many groups are selected, must still appear under the title, and the confirm button must keep its label.

SuccessScreen passes the completed-screen plural to EmptyView as subtitle, computed with getQuantityString from completedScreenSubtitle and selectedGroups.value.size. ErrorScreen is being moved to the renamed parameters, so EmptyView probably no longer accepts subtitle. The simplest fix is to rename the argument to description and keep the same plural and count. I'm not adding an overload or alias for the old name, because the other screens are converging on one naming scheme.

The button currently builds its content inline, a Text showing completedButton in MaterialTheme.typography.button. I'm moving it to a shared lambda, ComposableSingletons.SuccessScreenKt.lambda_1, the same form the other screens now use. That name is unclear, so I still need to check that this lambda renders the same text and style. A test should pin the title, the plural description for one and for several selected groups, and the button label.